On the stock-merchant resubmission screen, a merchant whose review was refused can re-enter a settlement card and an optional F code. The F code path has no coverage. A malformed code should be refused with the "F code is wrong" message. A well-formed code should let the account go through, move the merchant back into review, and open the next screen.

The existing tests open StockMerchantRegisterActivity after a refusal and enter a card. Once the bank name appears in tv_result, they submit. They check the card and bank number stored on the stub server and that the activity finishes. None of them types anything into edit_f_code, so the F code check on btn_next_bank is unpinned. A regression there could either block valid merchants or submit bad codes to the server unnoticed.

I'll write one test that runs the F code branch in sequence. It opens the screen for a fresh phone number and waits for the card lookup to resolve to 中国工商银行. It enters "F1" and taps next, and expects the latest toast to equal f_code_is_error, read through ShadowToast. It then corrects the field to "F12345" and taps again. It waits for a started activity and asserts the server's reviewStatus is "0". I wait on peekNextStartedActivity rather than isFinishing, probably because a successful submit with a code goes on to another screen. The test shouldn't assume more than that. The exact length or format rule behind the check still needs a look in the activity, so I only use one clearly short value and one clearly valid value.